The camera-button receiver logs through an unclear helper, `androidx.activity.n_2`, which looks nothing like the project's own logging utility. Its check on whether to start the backup service also reads a backup-settings field that no longer matches the setting it is meant to follow. The receiver should log through the project's usual logging path. A camera button press should start the backup service only when automatic photo backup is turned on in the backup settings.

`CameraReceiver.onReceive` does several things today. When `backupStorage` is null it logs that there is no settings file. On `ACTION_CAMERA_BUTTON` it logs and, if `backupStorage.cameraTrigger` is set, starts `BackupService` with action "CAMERA_BUTTON". On Android 12 and later a `ForegroundServiceStartNotAllowedException` is caught, logged and ignored, and versions before Android 8 fall back to `startService`. Every log call except the initial `Log.d` goes through `n_2.v`, a name whose purpose is unclear. The receivers and services that change with this one are all moving their `n_2.v` calls to `LogUtil.v` in the `SmaphoBackup.util` package, so I'm doing the same here. I'm keeping the tags and messages as they are so log output doesn't change. I'm leaving the plain `Log.d` call alone.

The gate is the real behavioral point. I'm switching it from `cameraTrigger` to `photoAutoBackup`, and I'm updating the nearby comment to match. I should probably confirm that `BackupConfig` exposes `photoAutoBackup` as a boolean field. I also need to check whether anything else still reads or writes `cameraTrigger`. The null check on `backupStorage` has to stay ahead of the field access. A test should pin down these behaviors: the service starts on a camera-button intent only when `photoAutoBackup` is true, and nothing starts when it is false or when `backupStorage` is null. On API 31 and later, a refused foreground start should be swallowed rather than crash the receiver.